When rows of the item node definition entity are written through the path that binds lock, timestamp and audit columns by flag, the create-side audit values are never bound. The createts, createuserid and createprogid values are dropped even when their flags are set. Only the modify-side values are bound. The create audit values should be bound on the same terms as their modify-side counterparts, so that records keep accurate creation history and the parameter positions stay consistent.

In this block, right after the lock id is bound and `fireLockIdChange` is called, the code checks only flags 11, 13 and 15, which bind modifyts, modifyuserid and modifyprogid. Flags 10, 12 and 14 each sit just before one of them and mark createts, createuserid and createprogid, but nothing ever checks them. If the statement text includes placeholders for those columns, every later parameter index is off. If it doesn't, the create audit data is simply lost. I still need to look at where the SQL is built to confirm the column order matches the flags. Sibling DB homes are getting the same fix, so I'll keep to their shape.

For each create field I'll add a block just before its modify counterpart. The block runs only when the flag is set and the value is non-null, and it increments `flagCount` before binding. Timestamps go through `setTimestamp`. For the strings, a non-empty value goes through `setStringIntoPS`, and an empty one binds a single space. The existing modify string branches are left untouched.

A test should set all six flags, with both populated and empty strings, and check each value's parameter index. It should also cover nulls and cleared flags, which must not shift later indices.